The Graphics-backed painter cannot yet do several things the Painter API offers. It cannot save and restore drawing state, draw in invert (XOR) mode, tell how a rectangle lies against the current clip, or set the opacity of later drawing. Code that draws through the painter on a Graphics2D needs all four to get the same results as the canvas and offscreen painters.

Today GraphicsPainter draws straight onto its Graphics, with grouping through beginGroup and endGroup and fills through paintRegion. It has no save/restore, invert mode, clip test or alpha. OffscreenPainter is meant to forward save, restore, setInvertMode, clipTest and setAlpha to its target. DefaultCanvas defines setInvertMode and clipTest with a 2/3/1 convention: 2 means outside, 3 inside, 1 partly inside. So the Graphics painter needs the same calls with the same meanings. For save and restore I reuse beginGroup and endGroup instead of copying the clip, colour, transform and composite by hand. I still need to check that a group really brings back the composite, because the alpha test depends on it. Invert mode is setXORMode with white, as on the canvas.

For clipTest, I build an AWT Rectangle from left, top, right-left and bottom-top. No graphics or no clip counts as 3. Otherwise: no intersection gives 2, containment gives 3, anything else gives 1. AWT intersects needs real overlap, so a rectangle that only touches the clip edge counts as outside. setAlpha reads the current composite's alpha, or 1 if it is not an AlphaComposite, then sets SRC_OVER at the new value and returns the old one. Tests should cover inside, partial and outside against a 0,0,10,10 clip. They should also check that alpha goes back to 1 after restore.